The "take me there" screen often fails to mark the nearest tariff entry after a position update. On the first position fix nothing gets highlighted. On later fixes the nearest entry is worked out against the previous list instead of the one just loaded. The nearest-entry lookup should always use the list loaded in the same call, so an accurate position marks the right entry at once. Users should not have to wait for a second update or trigger a refresh to see it.

Right now setUserPosition calls loadTariffEntries, which builds a fresh list and hands it to tariffEntries through postValue. It then calls updateNearestIndex, which reads tariffEntries.getValue(). postValue only schedules the update on the main thread, so that read sees whatever was there before. That is null on the first call, which sends us into the early branch: the position is stored, but the lookup doesn't run. On later calls it is the stale list. The existing comment even admits this. Only a later refresh() picks up the right data.

I could switch to setValue, but that only works from the main thread, and I can't be sure every caller of loadTariffEntries runs there. That still needs a look, so I'll keep postValue for observers. Instead I'll keep a plain field, loadedTariffEntries, that loadTariffEntries assigns just before posting. updateNearestIndex copies it into a local and uses that for the null check, the loop bound and the get. The local means all three use the same list reference for the whole pass. I'll also update the comment so it says the method reads the loaded list directly. Everything else stays as it is: the rule that the accuracy must be in METERS and at most 50, the skipping of disabled entries, and the distance calculation.

For testing, I'd create the view model, call setUserPosition once with an accurate position next to a known entry, and check nearestIndex straight away, without draining the main looper. It should not be -1. A second case should confirm that a null position still stores nothing usable and doesn't throw.